The order-type and order-id-type values are raw literals, 1 and 2, scattered through the order confirm presenter, the order API implementation and the order detail screen. Readers must guess what each number means, and the sides can silently drift apart. The meanings should be named and shared in one place so every caller agrees.

Today the presenter sets mType to 1 when it starts from shop cart ids and to 2 when it starts from a buy-now option. It later branches on mType == 2 to take the single goods entry. The API implementation passes the same bare 1 and 2 into createPreOrder and createOrder, and its comments explain what they mean. The order detail screen returns 1 or 2 from getOrderIdType depending on whether the order is waiting to pay. Nothing ties the presenter's 2 to the API's 2 except convention.

I'll put named constants on ISphOrderApi, since that interface is the contract both sides already use, and keep the values unchanged so the server sees the same numbers. An enum would have meant changing method signatures. The id-type pair gets its own names, because "primary id vs id" is a different concept from "cart vs buy now". The API comments that spell out type meanings become redundant and go. Behaviour is unchanged, so a test only needs to confirm the constants still equal 1 and 2 and that the buy-now branch is still taken after start(option).